The test-virus button handler in SettingsFragment builds the launch intent into a local variable that is used only once, right before starting the activity. This is a small readability cleanup: the handler should read more tersely while still tracking the event and launching the installed test app as before.

When com.beltetro.testvirus is installed, the handler sends a "button"/"testVirus" event labelled "run". It then fetches the launch intent from the package manager into a local Intent i and passes i to startActivity, all inside a try with an empty catch. The variable is never reused, so I can pass the result of getLaunchIntentForPackage straight to startActivity. A similar single-use local is being folded the same way in another fragment, so the style stays consistent.

Behaviour should not change. If getLaunchIntentForPackage returns null, startActivity is handed null either way, and whatever it throws is still swallowed by the surrounding catch. The tracker call still runs first, and the install branch is untouched. There is no new logic to test. A check that tapping the button with the package installed still launches it and records the "run" event is enough to confirm nothing moved.